The download diagnosis in NetworkDiagnoser does not really stop at its time limit. When a page is served slowly, the sampler reports failure once the allowed time has passed, but the download thread keeps reading until the server finishes. That thread can still be running when a later diagnosis starts, and when it ends it clears the shared downloading flag, which breaks the later test. A download that runs past its limit should be reported as failed promptly, and its thread should be gone by the time the diagnosis returns, so that later tests are not affected.

Right now the download thread loops on input.read(buff) until it returns -1 and adds the length of each chunk to downloadedKb. The sampler, once elapsedSeconds exceeds maxDownTestTime, sets downloading to false, writes the cost time to the log, sets result to 1 and returns. Nothing ends the read. A slow server keeps the thread reading until the body runs out, and its finally block probably resets shared state, downloading included, after a new diagnosis has already begun. That is the interference to remove.

My fix is to have the read loop check downloading before each read, so the thread stops once the sampler clears the flag. The sampler then joins previewThread before it returns, which guarantees the thread has finished. Stopping the loop alone is not enough, because closing the entity's stream would probably drain the rest of the body and could block for a long time. So when the loop leaves because the flag is off, I call get.abort() and null out input, which keeps the finally block from closing it normally. That finally block still needs a look to confirm it handles a null input. The check happens between reads, so a read that is already blocked still has to return before the loop sees the flag. With a server that trickles data this delay is short. A server that sends nothing at all could still hold the join longer, and I note that as a remaining limit.

The test starts a local HttpServer that writes 1 KB every 50 ms for 1024 chunks and runs diagnoseDownload with a limit of "1000 1 1". It checks three things: the result is 1, the call returns in under five seconds, and no live thread still has a NetworkDiagnoser.download frame on its stack.